The Retrofit service providers are still built on the homegrown binding and instance-provider types and an AppComponent, while the rest of the DI graph is moving to standard javax.inject providers and ApiModule. The service providers need to line up with that, so they can be wired together with the new providers without adapters.

Right now RetrofitServiceProviderB implements BindingProvider. Its component field is typed AppComponent and its retrofitProvider field is typed InstanceProvider. Its constructor, however, accepts a BindingProvider for the Retrofit source. The Retrofit-building providers like SessionApiProvider and StorageApiProvider are switching to javax.inject.Provider and an ApiModule, and their builders now target retrofit2.Retrofit. So handing their output into this class would not type-check against the old interfaces.

I want B to implement Provider, take an ApiModule as its component, and accept and store a plain Provider for retrofitProvider. Fields and constructor parameters then agree, and the old InstanceProvider/BindingProvider split goes away. The body keeps doing what the class comment says: get a Retrofit from retrofitProvider and pass it to ArgumentChecker.createService with the service interface. Provider stays raw, so the cast to Retrofit inside the body still matters. A Provider that yields something other than a Retrofit would probably still fail at that cast.

Siblings A and C need the identical change. The call sites that construct these classes with AppComponent also need a look. A test should wire a real Provider of Retrofit into B and confirm that get() yields a service instance for each index.